The new-stock list adapter and its sibling adapters refer to RecyclerView's holder type, and to the holder's row view, through short, unclear names: RecyclerView.v and holder.Qw. The support library's public API exposes these as RecyclerView.ViewHolder and itemView. These adapters should be written against the standard public names so they build against the real support library and read like ordinary RecyclerView code. Row binding, click handling and the listener behaviour must stay exactly as they are today.

The adapter overrides createItemViewHolder and createSubItemViewHolder and returns RecyclerView.v from both. Its onBindViewHolder takes a RecyclerView.v. ItemViewHolder extends RecyclerView.v, and the click listener is attached through holder.Qw. None of these names match the public support-library API, which has RecyclerView.ViewHolder and the itemView field. The same unclear names turn up in NewStockJjsgAdapter, TaListAdapter and StockListAdapter. StockListAdapter also uses RecyclerView.a, c and b where Adapter, onCreateViewHolder and onBindViewHolder belong. So this is one consistent naming problem across several files.

I'll change each reference to its standard name: the return types, the onBindViewHolder parameter, the ItemViewHolder superclass, and holder.Qw becoming holder.itemView. I'm renaming in place rather than adding a shim or alias type, because a shim would keep the unclear names alive and still wouldn't line up with the real API. Behaviour has to stay the same. The listener is still replaced on every bind, so a recycled row reports the issue it currently shows. Clicks are still ignored when listener is null, and super.onBindViewHolder still runs first.

The overridden signatures must match the abstract methods in NewStockGroupedAdapter exactly. That base class probably needs the same rename, and I still need to check it. Other adapters and shared bases should also move to the standard names at the same time, or the build breaks. The main check is that the project compiles against the support library. A test should also confirm that clicking a bound row passes the right item to the listener, and that nothing happens when no listener is set.